The activity-lifecycle callback class used by the automatic games authenticator has an unclear name, `g8_2`, and its fields are named `v` and `x`. This makes the start-watching logic in `PlayGamesSdk` hard to read and review. Give the class and its fields descriptive names. Behaviour must not change.

When the SDK instance is stored, `PlayGamesSdk` takes `sdkAuthenticator.lifecycleCallbacks`, which is a `g8_2`. It checks the flag `x`. If that flag is false, it registers the callbacks on `v`, which is an Application, and sets `x` to true. The code only makes sense if you already know that `v` is the application and `x` marks whether the callbacks are registered. I plan to rename the class to `ActivityLifecycleTracker`, `v` to `application` and `x` to `registered`. Adding comments instead would leave the names unclear everywhere else the class is used.

This is a rename only, so the check-then-register guard and the update of the flag stay exactly the same. The class declaration itself has to change, along with `AutomaticGamesAuthenticator`'s field type and any other references, which I still need to search for. A test should confirm that calling start-watching twice registers the callbacks with the Application only once.